Saving a quotation crashes when the delivery days field is left blank or holds text that is not a whole number. A blank field should pass validation. A negative or unparseable value should show the existing "不能小于零" toast and block the save instead of crashing.

Right now the validation calls Integer.parseInt on deliveryDaysField.getKey() whenever the field exists and the expire-date check passes. A null or empty key, or something like "3.5" or stray letters, throws NumberFormatException (a null key also ends up in that exception) and the activity crashes. The expire-date check before it already guards against empty keys, so only the delivery days branch needs fixing.

I'll move the parse into a small static helper. It treats null or whitespace-only input as not invalid, so an optional blank field still passes. It trims before parsing and returns true for negatives. It also returns true when the parse fails, so garbage input gets the same toast and res = false rather than being silently accepted. I prefer this to wrapping the whole method in a try/catch, which would hide which field failed. Tests should cover null, "", "  ", "0", "5", " 7 ", "-1", "abc" and "1.5".